View holders and custom views across the app put `!!` after every `findViewById` call. These assertions are redundant noise, and the compiler or lint probably warns about them. The lookups should read as plain calls, while every screen keeps rendering and behaving as it does now.

In `NewsViewHolder`, `title` and `date` are lazy properties whose initialisers call `itemView.findViewById<TextView>(...)!!`, while `image` already has no `!!`. The same `!!` pattern recurs in many view holders and views: `HomeNewsViewHolder`, `VideoViewHolder`, `HomeEpgEventViewHolder`, the expanded-menu holders, `RankingView` and the video-lane model. The return type of `findViewById` is probably platform or non-null under the current SDK and AndroidX annotations, which makes `!!` pointless and likely a warning. I'll drop the `!!` everywhere and leave the inferred types alone.

One edge case matters. If an id is missing from a layout, the failure used to be an explicit NPE at `!!`. It will now surface at the first dereference, still inside bind or click code, so the effect is nearly the same. Before relying on this, I still need to confirm that the compile SDK's nullability annotations make these types non-null. A build with no new nullability errors, plus a smoke run through the news, video, EPG, menu and ranking screens, covers the change.